In the gift PK select-team screen, scrolling the horizontal gift list does not pause image loading. The scroll listener is attached to the mic list a second time instead. The wrapper listener also mixes up its flags and scroll states. Gift images should pause loading while that list scrolls or flings, to keep scrolling smooth.

In the setup block for recyclerViewGift, everything targets the gift list (fixed size, cache size, horizontal layout manager, adapter) except one call. That call passes a new RecycleViewOnScrollListener(true, true) to recyclerViewMic.setOnScrollListener. So the gift list gets no pause-on-scroll behaviour, and the mic list probably has its listener replaced or registered twice. The fix is to point that call at recyclerViewGift. I keep the deprecated setOnScrollListener instead of switching to addOnScrollListener so that behaviour stays the same as the other lists, though a later pass could move them all over.

The listener itself also needs fixing. Its constructor passes pauseOnFling twice to PauseOnScrollListener, so pauseOnScroll is ignored. It also maps DRAGGING to FLING and SETTLING to TOUCH_SCROLL, which is backwards. With (true, true) or (false, false) this swap hides itself, but either mixed flag combination would misbehave. A test should check that dragging maps to touch-scroll, settling maps to fling, and each flag controls its own state.